Turning the hotspot off does not reliably bring Wi-Fi back to how it was before the hotspot started. The saved Wi-Fi state should be restored only once the access point is actually off, so users get their Wi-Fi connection back.

Right now disable() in HotspotManager starts DisableTask, queues the state checks, and then immediately calls setWifiEnabled with the value startHotspot saved under prefStateKey. DisableTask runs in the background and itself switches Wi-Fi off before turning off the access point. So the restore probably runs before the task has done its work, or while it is doing it. The task's own switch-off can then undo the restore, or Wi-Fi is re-enabled while the access point is still up. The order depends on thread timing, which is what makes the result unreliable.

The fix is to restore from inside DisableTask, after it switches the access point off. I put the restore in a finally block so it runs whether the reflection call succeeds or throws. That way Wi-Fi is not left off when disabling fails. The default stays false for when startHotspot never stored a value. I remove the restore from disable() and update the startHotspot comment so it names DisableTask as the place that restores. The task reaches manager.context, so I still need to check that the field is visible from the task. A test should confirm that setWifiEnabled with the saved value runs only after the access-point call, on both the success and the exception path.